In HalfScreenNotifyFragmentTest, only the paid-suggestions test brings up the app the way it really starts, with its receivers and its settings. The other tests that show the sheet just call Fresco.initialize on the test activity. They also run against whatever LocalBroadcastManager state earlier tests' applications left in the static singleton. Every test that shows the sheet should start from the app's own startup with a clean broadcast manager, so its behaviour matches the real app and does not depend on which tests ran before.

Right now shownSheet() grants the permission, logs the user in, sets the sku to 3 and builds a FragmentActivity. It then calls Fresco.initialize(activity) by hand. Only aPaidSuggestionsCardOpensTheShopsCoursePageThroughTheAppsReceiver does the fuller setup before calling shownSheet(). It clears LocalBroadcastManager's private static mInstance by reflection, puts SoLoader in test mode and runs PrivacyManager.instance.initializer. That setup is what registers the app's receivers and, probably, initialises Fresco. So only one test sees the app as it really starts, and the rest rely on a hand-rolled Fresco init. The LocalBroadcastManager singleton outlives each test's application, so receivers from earlier tests can still be registered in it.

I'll move the reset, SoLoader.setInTestMode() and runInitializer() into shownSheet() right after the permission grant. That way every caller gets the same start, and I can drop the now-redundant Fresco.initialize call and its import. The reset has to come before runInitializer, so the app's receivers land in a fresh manager and not in one tied to an earlier application. Running the initializer before login and setSkuId keeps the same order as the real app, where startup comes first. The paid test keeps its LocalServer seed, which still happens before shownSheet(), so the server data is in place when the suggestions load.

The flash-sale view test needs the same app start for the settings its requests carry, so it gets the SoLoader and initializer calls too. The tests should show that a card's click still reaches the app's receiver, and that sheets still render images without the explicit Fresco call. That second point depends on the initializer really setting up Fresco, which I still need to confirm.